The splitter tests feed the app a plain file:// uri for a video copied into the app's cache. On a real phone the picker hands back a document uri from the external storage provider. So the tests never exercise how the splitter turns a picked document into something it can read and split. A regression there would pass unnoticed. The tests should pick the 65-second test video the way a phone delivers it, from the phone's storage as a document, and still control the duration the retriever reports. Each test file also carries its own copy of the lookup for the splitter tab, which should go.

Today `video(duration)` streams the bundled `/video.mp4` resource into `video.mp4` under the app's cache dir with a manual buffer loop. It returns `Uri.fromFile` for that file. If a duration is given, it registers the duration with `ShadowMediaMetadataRetriever` under the data source for that uri. The tests that call `pick(...)` then hand the splitter a file uri. That is not what the system picker returns, so whatever the splitter does to resolve a content or document uri is never run in these tests.

The project already has a test `FolderProvider` that stands in for the phone's storage. It serves files under a static `root` as documents with ids of the form "primary:path" under the external storage authority. I want `video()` to use it. It should point `root` at a fresh temporary directory and register the provider with Robolectric. It should copy the resource in with `Files.copy` rather than the hand-rolled loop, and return `DocumentsContract.buildDocumentUri(AUTHORITY, "primary:video.mp4")`. The duration registration stays as it is, keyed off `DataSource.toDataSource(app(), uri)` for the new uri. The retriever shadow should then still answer for whatever the splitter opens, provided the splitter hands the retriever that same uri. I'll check that.

The provider needs one more thing. The splitter probably reads a real filesystem path from the document's "_data" column when it resolves what was picked, as the system's media-backed providers expose. Right now `FolderProvider` returns null for any column it doesn't know. So I'll have it answer "_data" with `file.getPath()` and mention that in its class comment. The alternative is to keep file uris in the tests and special-case them in the app. That would leave the real path untested, which is the point of this work.

A few edge cases follow. `video()` now creates a new temp directory every time it is called, so the `Files.copy` target never already exists and won't throw. It also means `root` is reassigned per test, which matters since it is static. `setupContentProvider` runs on each call, and that is fine because each test calls `video()` once. Passing null for the duration must still register nothing, so `aFileWithoutAReadableDurationIsRefused` keeps getting its "Selected an invalid file" toast. Now the retriever has no duration for a document uri, where before it was a file uri. `cancelStopsTheSplitAndClearsTheParts` uses a very long duration and should behave the same, but I'll re-run it against the document path.

Separately, this test class carries its own `splitter(MainTabActivity)` helper. It walks the support fragment manager's fragments and throws an AssertionError if none is a `SplitterFragment`. The call sites will use `fragment(activity, SplitterFragment.class)` instead, which probably comes from the shared test base. Whether `AppTest` already offers that generic lookup still needs a look. If not, it has to be added there so the other tab tests can share it. Dropping the local helper makes the `Fragment` import unused. The switch to `Files.copy` makes `FileOutputStream` unused too, and `DocumentsContract` becomes needed.

For the tests, the existing cases should keep passing against the document uri. Picking a 65-second video should split as before, the refused-file case should still toast, and cancel should still clear the parts. What they now pin down is that the splitter accepts an externalstorage document uri and reaches the file behind it. That needs the provider's "_data" answer to be the real path under the temp root.